Two callbacks in TransferOrderConsumerScreen transform an Rx stream through a method named `I`. That name gives no hint of what it does, so the code is hard to read. These calls should use the standard `map` operator, so the section-building pipeline and the dialog-response pipeline read clearly and behave the same as today.

In the first function, the pipeline takes a pair of order and photos, asks `interactor.observeSections(order, photos)` for an observable, and pushes it through `I(new ListFlagMapper(photos))`. In the second function, it picks a `Single` of `DialogResponse`. That is `Single.just(DialogResponse.OK)` for `TransferOrderDemandSource.SCRAP_REMOVAL`. Otherwise it is the bill-of-lading sheet or the transfer-order sheet, depending on `requiresBillOfLading(order)`. It then applies `I(new ResponseSourceMapper(demandSource))`. Both mappers are passed as single-element transforms, so `I` is probably just `map` under an unclear name. I am switching both calls to `.map(...)` and keeping the same mapper arguments and the same dialog-selection logic.

I will not rename the mapper classes or restructure the ternary. This is only a readability fix. I need to check that the observable and `Single` types here really expose `map` with the expected function type, and that no other callers in the file still depend on `I`. A test should confirm that scrap removal still produces OK without any dialog, and that each section list still carries the photo flag from `ListFlagMapper`.